The order list popup is built through a project-local DialogBuilder wrapper, and it opens and closes through calls named N() and p(), which are unclear. Other popups are moving to XPopup's own builder. This popup should be built and shown the same way, so the code is readable and consistent.

Right now OrderListPopupView.create goes through DialogBuilder.PopupBuilder(context).asCustom(...). setProducts calls N() before filling the adapter, and onConfirmClick calls p() to close the popup. I can't tell what N() and p() do from their names. Given where they sit, N() probably shows the popup and p() probably dismisses it. The same wrapper is being replaced with XPopup.Builder across the project in ShowMsgBottomPopupView, OperateDetailPopupView, PayConditionPopupView and others, so this class should follow. Since CenterPopupView already provides show() and dismiss(), I'll use those directly instead of keeping aliases.

The wrapper import comes from the dialog package here, while other files use dialog, nm or popup. I need to swap it for com.lxj.xpopup.XPopup and check that asCustom on XPopup.Builder returns the type create expects, possibly with a cast. The ordering question is unchanged: setProducts still shows the popup before calling adapter.setList, and the rows rely on onCreate attaching the adapter. A test should pin down that create followed by setProducts shows the popup with the given rows, and that the confirm click dismisses it.